The test driver `User` can tap and press single keys, but it cannot hold keys together or type text. Tests therefore cannot open the debug console with Ctrl+C and type commands such as forcescreen:gamemenu to reach the game menu and the screens behind it.

Today `User` has a single-key press helper that ends with `frames(2)`. Nothing sends a chord or a string. Reaching the game menu from a fresh career is easiest through the debug console: Ctrl+C, a command, Enter, then Ctrl+C again to close it. So I need two helpers. The first presses every key down in order, runs one frame, releases them in reverse order, then runs two frames, the same as the single-key press. The second types text by sending one key or chord per character. I drive `activity.dispatchKeyEvent` directly, the way real hardware would, rather than setting the console's tweak value. That way the test also covers the key path into the console.

Mapping only covers what the commands need. Digits go to `KEYCODE_0` plus the digit, lower-case letters to `KEYCODE_A` plus the offset, and ':' to Shift with semicolon as a chord. Upper case and other punctuation would map to the wrong key codes, and the doc comment should say so. A test should check that the console opens, that the typed text lands in Debug/CurrentCommand exactly, that Enter runs it, and that a second Ctrl+C closes the console.